The form-decoding helper in the test base class wraps its loop in a try/catch for UnsupportedEncodingException only because it passes the charset as a string name. That adds noise for an exception that cannot really happen with UTF-8. Simplify it so the helper reads cleanly, with identical decoding behaviour.

Today `decode` in `ServerTest` splits the form on "&", splits each pair on the first "=", and URL-decodes the value with `URLDecoder.decode(kv[1], "UTF-8")`. Because that overload declares the checked `UnsupportedEncodingException`, the whole loop sits in a try block that rethrows it as an `AssertionError`. UTF-8 is always present, so the catch is dead weight. I'm switching to the overload that takes a `Charset` and passing `StandardCharsets.UTF_8`. It throws nothing checked, so the try/catch goes away and so does the `UnsupportedEncodingException` import. This probably needs Java 10 or later, which is worth confirming against the build's target level.

The behaviour stays the same. Pairs without "=" are still skipped. Values that contain "=" still keep everything after the first one. Keys are still stored raw, not decoded. Existing tests that go through this helper should pass unchanged. A small check that percent-encoded and "+" values decode the same way would pin this down.